On macOS and Linux the native messaging host never manages to start the signer's agent app. It tries to run the agent's path as if it were a program, but off Windows the agent is a jar, not an executable, so the launch fails and only a stack trace is left behind. The host should start the agent off Windows as well, passing it the same "token=true" argument it gets on Windows. The agent's output should not be able to stall it. An automated test should prove that the host really starts the agent.

Today MainProcess builds a two-element array, the absolute path from progModUtil and "token=true", and hands it to Runtime.getRuntime().exec. On Windows that path points to something the OS can execute directly. Off Windows the agent is CSSignerAgentApp.jar sitting in the host's folder. Exec'ing a jar path fails, or at best depends on file associations that a browser-spawned host cannot rely on. The catch block prints the stack trace and the host carries on, so nobody notices that the agent never started.

The fix belongs in the launch step. When platform is not "Windows", I wrap the same two arguments as java -jar path token=true, and I take java from the host's own java.home rather than from PATH. A host started by the browser may have a minimal environment. The JVM that is already running the host is the one I know exists and is new enough. I leave the Windows path exactly as it is.

Runtime.exec also leaves three pipes open that nobody reads. If the agent writes enough to stdout or stderr it can block on a full pipe, and an open stdin may keep it waiting. So I switch to ProcessBuilder, merge stderr into stdout, send that to Redirect.DISCARD, and close the child's stdin right after start. A comment notes why the output is thrown away, since nothing consumes it.

For the test I need the host to find a jar I control. In MainProcessTest, startHost currently hardcodes a "host" directory and uses it as both the working directory and user.home. Where progModUtil resolves the agent from still needs a look, but it is probably one of those two. I therefore give startHost a directory parameter and use it for both. The two existing tests pass new File("host"), so their behaviour stays the same. The new test uses its own "agent" directory, so it does not leave a jar where the other tests run.

The test builds CSSignerAgentApp.jar at runtime. Its manifest names a small public static nested class, Agent, as Main-Class, and the jar carries only that class's bytes. That works because Agent uses nothing but JDK classes. The nested name contains a dollar sign, but getName() with dots turned into slashes still gives the right entry path. Agent writes its arguments, joined by spaces, to agent.txt in its working directory. The host starts it without setting a directory, so it should inherit the host's folder.

The test deletes any stale agent.txt first and starts the host. It sends reqAppInfo and checks that the reply echoes tabId 8, then closes stdin and waits up to 20 seconds for the host to exit. The agent is detached and may finish after the host, so the test polls for agent.txt up to 100 times at 100 ms intervals. Finally it asserts that the file reads exactly "token=true". That pins down three things: the agent really ran, it ran through java -jar, and it received only the token argument, with the jar path consumed by -jar rather than leaking into its arguments. The test relies on the reqAppInfo round trip being enough to trigger the launch. If that assumption about when the host starts the agent is wrong, I will see it straight away, because the file will never appear.